There is no way to log the user out from the main screen's flow on request. Logging out should clear the stored user data and bring up the login screen with every other screen closed, just as a 401 reply from the server already does. This keeps the app from showing an old session after sign-out.

MainViewModel holds a WeakReference to its context and already shows dialogs through dialogSingleButton, with a DialogActionsInterface whose negative action does nothing. A LogoutInterface is imported, which suggests a logout confirmation exists, but nothing in this class actually ends the session. Other code probably handles a 401 by clearing preferences and restarting at login. I want the same result here, callable from the confirmation's positive action or from another screen. That caller still needs a look and may need updating.

I'm adding a userLogout method. It resolves the context through the weak reference and does nothing if the reference has been collected. Otherwise it calls FitcomPrefManager.getInstance(mContext)?.clearPreferences(), with a null-safe call because getInstance may return null. Then it starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the back stack is wiped and the user cannot press back into an authenticated screen. NEW_TASK is required because the context may not be an Activity.

I'm mirroring the 401 path rather than calling finish() on the current activity, because finish() would only close one screen and leave others open. A test should check that the stored preferences are empty and that the intent targets LoginActivity with both flags set.